The MP3 cutter's creations list breaks when one of the saved audio files carries no duration in its metadata. Such a file should still appear in the list with a duration of zero, so one odd file does not spoil the whole listing.

For each file, ActivityCreationMp3Cutter builds a MediaMetadataRetriever and passes the result of extractMetadata(9) straight into Integer.parseInt while constructing the Song_Tab_Model. extractMetadata returns null when the key is absent. Integer.parseInt(null) then throws NumberFormatException, so the loop aborts before showSongs is reached. Key 9 is probably the duration key, since the value is used as the model's duration. The ringtone creation screen has the same pattern and is getting the same fallback, so both lists will behave alike.

I will read the value into a local and pass 0 when it is null, keeping the rest of the call as it is. Skipping the file would hide a real creation, and catching the exception around the whole loop would lose the other files. A non-numeric, non-null string would still throw, which is outside this fix. A test should list a file without duration metadata alongside a normal one and check that both appear, the first with duration 0.